The thank-you screen no longer compiles against the dialog helper. Its dialog callback overrides and its context setup do not match the helper's stricter, non-null signatures. The screen should build and behave as before: cancel with code 117 goes home, and the success tag goes home on submit.

In GMThankYouPage, onDialogCancel and onDialogSubmit override DialogUtility.DialogCallback with TAG declared as a nullable String. The setup also passes the nullable activityContext straight into dialogUtility.setContext. The helper's contract now probably declares TAG as non-null String and setContext as taking a non-null context. So the overrides no longer match, and the setContext call no longer type-checks. Other callers such as ObserveViewModelsCoroutine are being adjusted for the same stricter types.

The fix is to make TAG non-null in both overrides and assert activityContext with !! at the setContext call. activityContext is assigned just before, and LoadingDialog already relies on it, so a null there would be a programming error rather than a normal state. Loosening the interface back to nullable would push null handling onto every implementer. The behaviour inside the overrides stays the same. A test should check that cancel with 117 navigates to the dashboard, any other code only dismisses, and submit with the success tag goes home.